When copying a single file fails partway, for example because the source is missing or a read or write throws, the method leaves both the output and input streams open, leaking file handles. Both streams should always be closed, on success and on failure.

At the moment `copySingleFile` opens a `FileOutputStream` on `newPath`, which creates or truncates it, then opens a `FileInputStream` on `oldPath`, copies through a 4 KB buffer, and closes both streams only at the end. Any exception along the way skips the closes. This includes a missing source, where the output is already open. I'll make both streams resources of a single try-with-resources, keeping the same opening order. That way the input is closed before the output, and if the input's constructor throws, the output that is already open still gets closed.

I prefer this to a hand-written finally block. It handles a constructor failure and a close failure without nested null checks, and it keeps the original exception, with any close error attached as suppressed. The existing `close()` calls can stay inside the block because closing these streams twice is harmless. Behaviour on failure is otherwise unchanged: the destination is still created or truncated first. A test should make the copy fail, for instance with a missing source, and check that the destination file is not left open and can afterwards be deleted or reopened.